Node model state checks in ConfigurationTool compare getNodeModelState() against bare integers like 1, 4 and 2–6. These numbers are hard to read and easy to get wrong. The same comparisons appear in other node-model callers, so the checks should be readable and tied to the model's defined states.

Right now ConfigurationTool switches on the node model state using bare integers. In that switch, 1 computes a support level through determineSupportLevel and sends it, and 4 sends support 2. The values 2, 3, 5 and 6 fall through together to an error log. A later result handler treats state == 1 as success. A reader has to know the codes by heart to follow any of this. Because the error group is a fall-through list of magic numbers, a wrong digit would quietly move a state into the wrong branch.

I plan to use NMModel's named state constants in place of the literals: NO_ERROR, ERR_NOT_SUPPORTED, ERR_TIMEOUT, ERR_INVALID_NODE_INFO, ERR_LOADING_CLASS and ERR_NO_SIZING_IF. A local enum or private constants would duplicate the meaning in one more place, so I won't add either. The switch case labels have to be compile-time constants. That holds only if the NMModel fields are static final primitives, and I still need to check that. Each constant must equal the literal it replaces so behaviour stays the same. I also need to check whether NMModel is already imported here. I'll apply the same substitution in the other node-model listeners, including LiveNodeModelRetrieval, TPMultinetTopology and TMTrapManager. A test should check that each state still lands in the same branch, with state 4 giving support 2.